This class is full of bare numbers whose meaning only shows up in nearby comments, or not at all: font style bits, a key purpose value of 3, a hard-coded loop count over a provider name array, an HTTP status of 200, and log levels of 4 and 5. That makes the code hard to read and easy to break when something nearby changes, such as the provider list growing. I want each of these values written in a way that says what it means, with behaviour exactly as it is today, and without comments that only exist to decode a number.

The class uses several literal integers whose meaning comes from Android or Java platform definitions. The font matcher tests `style & 1` for bold and `style & 2` for italic. The comment above it explains bit 0 and bit 1, so the intent is clear, but the code does not say it. The key generator passes 3 as the purpose and needs a comment to say that means encrypt plus decrypt. The provider loop runs `i < 2` over a two-element `providerNames` array. The privacy dashboard handler compares the status to 200 and passes 5 to `z3_2.a` and `z3_2.b`. The recaptcha branch calls `Log.isLoggable(tag, 4)` with a comment saying 4 is `Log.INFO`. All of these work today. The problem is that nothing in the code ties the numbers to what they stand for.

The fix is to use the platform's own named constants, and the values line up one to one. `Typeface.BOLD` is 1 and `Typeface.ITALIC` is 2, which matches the bits the explanatory comment describes. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` evaluates to 3. `HttpURLConnection.HTTP_OK` is 200. `Log.WARN` is 5 and `Log.INFO` is 4. Because every substitution has the same compile-time value, the behaviour cannot change. I considered adding private constants of my own, but that would just move the magic numbers somewhere else. The framework names are what a reader already knows.

The comment explaining the font style bits stays, because it also describes the scoring, with its 201 versus 0 example. The two comments that only translated a number, about purpose 3 and level 4, become redundant and should go. I am fairly sure the first argument to `z3_2.a` and `z3_2.b` is a log priority, given how it is used next to `Log.d`, but I should check that helper before writing `Log.WARN` there. If it were some other kind of code, naming it WARN would mislead readers.

The provider loop is the one spot where the change is more than cosmetic for future edits. Bounding it by `providerNames.length` rather than 2 means that adding or removing a provider name later cannot cause an out-of-bounds access or silently skip an entry. With the current two names, the iteration is the same.

For the edits themselves, I need imports for `KeyProperties` and `HttpURLConnection`. `Typeface` is probably already imported because the font code refers to it, but I need to confirm that before relying on it. `KeyGenParameterSpec` is already imported from the same package as `KeyProperties`, so adding that import fits the existing use.

Since this is meant to be a pure readability change, tests should pin down that nothing moves. The font matcher should still pick a 700 italic face for style 3 over a 600 upright one, and the right candidate for styles 0, 1 and 2. The provider list should still hold whichever of the two named providers are present, in order. The dashboard path should still parse the body only when the status is 200, and still take the failure path, with a warning-level log, for any other code. The recaptcha failure case should still resolve to an empty-string result.